The timer file code hard-codes the layout of break cells in several places. A finished span 'HH:MM-HH:MM' is checked as length 11 and a started break 'HH:MM' as length 5, and the zero time "00:00" is repeated as a literal. The day-loading code also calls SetEnd twice in a row with the same value. This makes the break-format rules easy to get out of step with the day class that defines them, and the doubled call is confusing. The code should read from one shared definition of these formats and the duplicate call should go, with no change in behaviour.

The timer file class decides what a break cell means first by its length. In the column check for CTIM_COLUMN_BREAK, in the pause summation, in the live "today" calculation, and in the DAYBREAK/special-day branch, it compares against the literals 11 and 5. Eleven is a finished 'HH:MM-HH:MM' span, or a special-day text of the same width. Five is a break that has started but not ended. Elsewhere the zero value "00:00" is written out by hand, both to seed sConsumed and sConsumedPure and to reset sBreak.sValue when work has begun but no break exists yet.

The trouble is that these numbers describe a format that ClassTimerDay owns. If that class ever changes its break representation, each copy here has to be found and edited by hand, and a missed one silently misreads cells. I want every length check to use ClassTimerDay.m_ciBreakLen and ClassTimerDay.m_ciBreakStartedLen. I want the zero string to use CTIM_ZERODEFAULT, so the format has one source. Before I swap them in, I need to confirm those members hold exactly 11, 5 and "00:00". Otherwise the refactor quietly changes parsing. I could instead add local constants in this class. The day class already describes break cells, though, so a second definition here would just recreate the drift problem.

The branch in the DAYBREAK code compares sBegin, not a variable named after breaks, against the length. Its comment says it is an 11-character break cell that may be special-day text, so the break-length constant is still the right meaning there. The special-day texts only work if they have that same width. The running-break branch still needs begin set, a started-break-length break, and no end. The finished-break branch still needs the full span length. Only the spelling of the numbers changes, not the conditions.

In the day-loading routine, SetEnd is called twice in a row with the same cell, GetCell(CTIM_COLUMN_END, iEnd.iValue). One call is enough. I should still check that SetEnd has no side effect that depends on being called twice, such as appending or counting. Assuming it only assigns, dropping the duplicate changes nothing. The other nearby setters (SetDate, SetBegin, SetComment, SetDayWork, SetDayBreak) stay as they are.

A test should load a table with a finished break span, a started-only break and a special-day text, plus a day with begin and no end. It should then check that the pause sums, the live worked time and the DAYBREAK handling match what they gave before. The end time should be set correctly after loading. With no begin, the zero defaults should still come out as "00:00".